Afternoon times coming from the server are shown wrong. A time like "2024-03-05 13:05:00" comes out as "01:05:00", so 1 PM reads as 1 AM and afternoon entries cannot be told apart from morning ones. The displayed time should keep the 24-hour value, "13:05:00", the way the server sends it.

Right now formatWithTime uses the pattern "yyyy-MM-dd hh:mm:ss" and formatTime uses "hh:mm:ss". The lowercase hh is the 12-hour clock field. Parsing is lenient, so "13" is still read as 1 PM, but there is no am/pm marker. When formatTime writes the hour back out with hh, it prints "01". The comment above these fields even describes this as intended behaviour, and the existing test timesAreOnTheTwelveHourClock asserts "01:05:00". Both record the bug as if it were correct. The cause is the pattern letter, not the parsing logic. Switching both patterns to uppercase HH gives a round trip through the 24-hour clock with no other code touched.

I could add an "a" am/pm marker instead, but the server already speaks 24-hour time, so HH is the honest fix. Midnight also behaves correctly with HH: "00" stays "00" and does not become "12". I'll rewrite the field comment and the helper doc comment to say "yyyy-MM-dd HH:mm:ss". Other callers of formatWithTime should probably get a quick look. The test gets renamed and now asserts "13:05:00" for "2024-03-05 13:05:00". It keeps the getDateFormatSent check that "2024-3-5" still yields "2024-03-05".